The mission detail timeline adapter still depends on the app's own helper and util classes for image preview, image loading, string checks, time formatting and colour lookup. The other list adapters and headers are being moved onto one shared image and util package, and this adapter is one of the screens left behind. I want it moved onto that shared set as well, so the app stops carrying duplicate helpers. The timeline must look and behave exactly as it does today: same colours, same time text, same image URLs, and the same preview position for each thumbnail.

Today MissionDetailAdapter draws each MissionMap row as a node in a vertical timeline. It picks a text colour through ColorUtils.getColor: the darker textColor for a single entry or for the first of several, and infoTextColor for the rest. It sizes the dot and connecting lines with DensityUtils.dp2px and wraps the content and time in a font tag of that colour. It formats the creation time with CommonUtils.formatTime after a CommonUtils.isEmpty check. For each non-empty image path it loads the thumbnail with ImageLoader.display on CommonUtils.getImageUrl(path) and attaches a listener. That listener opens ImagePreview.show with an index from 0 to 8, depending on which of img1 to img9 was tapped. All of those come from com.privinor.staff.helper and com.privinor.staff.util.

The need is consolidation. EventProgressAdapter, ViewSafeHeader and AppealAdapter each import their own variant of the same helpers from different packages, and between them they are moving to app.image.ImagePagerLauncher plus app.util's ImageLoader, StringUtils, AppUtils, DensityUtils and WorkUtil. This adapter should follow so that the old private helpers can eventually go.

I'm doing it as a straight swap of calls, not by wrapping the old helpers or keeping a local shim. Colour lookup becomes AppUtils.getColor. The empty checks become StringUtils.isEmpty. The time becomes StringUtils.formatMinute. Image loading becomes ImageLoader.loadUrl with StringUtils.buildAvatarUrl. Each preview call becomes ImagePagerLauncher.startWithUrls(getContext(), index, list). The other adapters use exactly these mappings, so staying consistent with them keeps a single meaning per helper across the app. I'm keeping DensityUtils.dp2px at the same call sites, with only its package changing.

The risk is in the semantic mappings, not the renames. The first is formatMinute, which has to produce the same text that formatTime did, or the timeline's time column will change. I'll compare the two outputs. The second is buildAvatarUrl, whose name suggests avatars; I need to confirm it prefixes a plain relative path the same way getImageUrl did, since these are mission photos and not avatars. I also want startWithUrls to accept the raw list and treat the index as the starting page the same way show did, with img1 still opening index 0 and img9 index 8. The argument order stays (context, index, list).

Branches that must stay exactly as they are: an empty path still leaves its slot visible with nothing loaded and no click listener. The time is still set only when createTime is non-empty, and the colour branches keyed on size == 1, position == 1 and position == size are unchanged. Only the helper calls inside them move.

Beyond this file, the old com.privinor.staff.helper.ImagePreview and the com.privinor.staff.util classes may now have no callers left. That still needs a look across the project before deleting anything, since further files are being migrated as well. A test should render a row and check several things. The coloured time string should match the old formatTime output for a fixed timestamp. The URL handed to the loader should equal the old getImageUrl result for a relative path. Tapping each thumbnail should launch the pager at the matching index, and an empty path should produce no click handler.